The payment screen's reactive code cannot be read or maintained. Its request chains, the pay-way filtering and the cancel-dialog click handling call methods and types with unclear names (strings of repeated letters) in place of the usual RxJava operators. One anonymous callback also overrides a method name that probably no longer matches its interface. The screen should use the standard RxJava 2 names and the correct callback method, with no change in behaviour. That way the code compiles against the real library and can be reviewed like the rest of the app, which other screens are being brought in line with too.

Today every request in PayActivity runs the same chain, with odd names. It starts from an HttpRequest call: createFreeChatOrder, the consult-room order, the free-order check, loadRechargeWays and loadServerCardRoom. It applies ApiUrl.getTransformer() through a method called Illllllllllllllllll. It binds to the lifecycle through Wwwwwwwwwwwwwwwwwwwwwwwwwwww with RequestHeaders.bindLifecycle, and, except for the consult-room order, which already calls subscribe with an HttpObserver, it subscribes through a longer run of W's. The pay-way filter starts from Wwwwwwwww_2.Mmmmmmmmmm and uses a Wwwwwwwwwwwwwwwww_2 predicate imported from a0. The cancel-dialog clicks use the same unclear names. I can't relate these names to RxJava's public API, so the file can't be checked against the library, and probably it doesn't build.

From the arguments and the shape of each chain, the mapping is clear. A transformer passed in means compose. A pair of method references, or a single lambda, at the end means subscribe. A list turned into a stream means Observable.fromIterable. The method that takes a predicate is filter. The predicate type is io.reactivex.functions.Predicate, and the error callback type is io.reactivex.functions.Consumer. The no-argument call before the lifecycle binding in the pay-way chain is toList, which collects the filtered models for applyPayWayList. After toList, the lifecycle call uses a slightly different name than it does elsewhere, while the subscribe call keeps the same name. That fits with it being the Single version of compose. I use the plain names everywhere and swap the imports to match.

One choice stands out. In a Kotlin fragment that is changing alongside this file, bindLifecycle goes through `as`, while here I use compose for it. Before I settle on that, I need to look at what RequestHeaders.bindLifecycle really returns. Whatever it returns has to work with compose on both Observable and Single, because the pay-way chain is a Single after toList. If that type inference gets stuck, I could add explicit type arguments, the way LiveServiceImpl spells out HttpModel<SVIPInfoModel>. I'd rather find that out from the compiler than guess.

There is also the anonymous callback passed together with svipState. It overrides getPayToken but returns payStatusHelper.getPayAmount(). The interface method is probably getBalance, and with the wrong name the @Override doesn't compile. I rename it and keep returning the same value. That keeps the amount the callback reports the same.

Behaviour must not change. The predicate body stays as it is. According to the comment, it keeps alipay_app, wechat_h5 and gold_coin, plus wechat_app for SVIP users. It drops every other mark, alipay_wap included, and order types 4, 5 and 6 never get gold coin. The null check on each model stays as well. The error consumer on the pay-way chain still does nothing. The free-order check still routes errors to onPayError2. The recharge-ways request keeps RequestErrorHandler.getErrorHandler(), and createFreeChatOrder and loadServerCardRoom keep getHandler(). loadServerCardRoom, the pay-way chain and the dialog clicks still bind to `this`, while the rest bind to getLifecycleOwner(). I keep those differences exactly as they are.

A test should pin down the pay-way filtering. Take a mixed list with nulls, alipay_wap, wechat_app, gold_coin and order types 4 to 6, feed it through once as an SVIP user and once as a non-SVIP user, and check the list that reaches applyPayWayList. It should also check that each request subscribes with the same success and error handlers as before, and that the callback's getBalance returns the helper's pay amount. Other files are getting the same cleanup, so the remaining unclear calls across the project still need a search.